The caja controllers and dialogs are full of explicit casts on values whose type the compiler already knows. These include event sources, manager `findById` results, search-box values and grid selections. The casts add noise and compiler warnings, and they hide the real types. They should go wherever the declared generic types already give the right type, and behaviour must stay exactly the same.

In ComprobanteCajaController the event handler casts `evt.getSource()` to Boolean. Two places cast the result of `getEstadoValorManager().findById(...)` to EstadoValor: the INGRESADO lookup and the optional AGRUPADO lookup. The other controllers and dialogs do the same thing with TipoOperacion, Caja, EntidadSearchGridRow, grid rows and ExecutionEvent. These casts now seem redundant, probably because the managers, events and search boxes are typed through generics, so `getSource()` and `findById` already return the concrete type. I still need to confirm each case compiles without the cast. If a signature still returns Object, dropping its cast breaks the build, and that would be the place to fix the generics rather than keep the cast.

This is a cleanup with no change in behaviour. The null check on AGRUPADO and the `if (activar)` unboxing work exactly as before. Removing a redundant cast does not change the runtime check, because the erasure cast is still inserted. Some `@SuppressWarnings("unchecked")` annotations, such as the one on `obtenerPlanesPago`, may become unnecessary, and I should look at those. A clean compile plus the existing tests is enough here. No new test is needed beyond the current lookups of INGRESADO and AGRUPADO.